The struct-array accessors hard-code element sizes as bare numbers, such as 48 for shader stage infos, in both the getter stride and the setter copy. If a struct's layout changes, these literals silently drift from the real size. Each element size should come from one authoritative definition per struct.

Right now getStages on VkGraphicsPipelineCreateInfo steps through the native pStages array at addr + idx * 48L. setStages copies each element with Memory.copy using 48L. The same pattern runs through many other generated accessors: shader groups, ray tracing stages at 48 and groups at 40, clear values, Rect2D, layer settings and memory range barriers. The number is repeated in every getter and setter, and nothing ties it to the struct it describes. A wrong or outdated literal would misread neighbouring elements or copy a partial struct, and it would do so without any error. I want each call site to use the struct's own SIZE on its companion, VkPipelineShaderStageCreateInfo.SIZE here, so that the stride and the copy length always agree with allocate.

I still need to check that SIZE exists as a Long on every element type that is referenced. Otherwise the idx * SIZE arithmetic needs care over Int versus Long. The count and pointer offsets (20 and 24) stay literal, because they are field offsets, not element sizes. A test should pin down a round trip: setStages with three distinct elements, then getStages returns addresses spaced exactly SIZE apart, with the contents preserved. It should also cover that an empty list stores a count of 0.